In AdTypeController, the private helper that retires the refill baseline for an ad context has "O2" in its name. That label is unclear and suggests the logic only applies to one variant, but it runs for every context. Give the helper a plain, descriptive name so readers understand what it does. Behaviour must stay exactly the same.

The helper `retireO2RefillBaseline(AdContext)` looks up `currentBaseMid(context)` and, if it is non-null, drops that mid from `shownMids`. It has three callers. One is the reconcile loop, when the `reason` check comes out null, meaning the strategy is still present and `MediationSdkManager` reports the unit ready. Another is the show path, when the current unit is the same context and in `UnitState.LOADED`. The last is after `reconcileCaches(false)`, when `unitStore` still holds the unit. None of these call sites is tied to anything "O2", so the prefix misleads anyone reading them.

I'll rename the method to `retireRefillBaseline` and update all three call sites together. The body stays as it is. Because the method is private, nothing outside this class should need to change, although a quick search for the old name is still worth doing. There is no behaviour change, so no new test is needed. The existing tests that cover the reconcile, show and preload paths should still pass, and they confirm that `shownMids` is still pruned at the same points.